The public control methods on the running-circle dot view have muddled names: startLoading, finish and showFinishDot don't read as a matched set, and finish versus showFinishDot gives no hint that one clears the score. Callers should get clearer names that say whether the score is kept or cleared.

Today the view has three public entry points. startLoading calls resetState (score back to "0", sweep to 90 degrees, white background), sets the state to loading and invalidates. finish also calls resetState, then sets the state to finish. showFinishDot only sets the state to finish and invalidates, so the score stays as it was. The difference between finish and showFinishDot is real but invisible from the names. I'll rename them as a pair plus a reset: startRunning, stopRunning (keeps the score) and reset (clears it). I'm only renaming. Merging the last two into one method with a boolean flag would hide the difference again at the call site.

The bodies stay as they are. The Javadoc on resetState and on reset mentions the old names, so those comments need updating too. Every caller of the three methods in other files has to be renamed, since this is public API. A test should pin down that stopRunning keeps the current score, reset clears it to "0", and startRunning still clears the score before loading begins.